The update-check code in UpdateManager is hard to read. The request method has a misspelled name, getJSONVollery. It copies the endpoint URL into a throwaway local and copies the response into a redundant alias. The server's version number is stored in a variable called JsonLocation. I want this cleaned up so the code says what it means, with the update-check behaviour left exactly as it is.

Right now checkUpdateInfo calls getJSONVollery. That method builds a Volley queue, copies WebAPI into a local JSONDateUrl, and posts ID_BanBen as a JSON body. The response goes to InitJSONObject, which immediately aliases its parameter as data. When res_code is 1, it reads the "Version" field into JsonLocation and compares it against getVersion() to decide whether to read Download, isMustUpdate and UpdateTitle. None of this is wrong. The names just mislead: "Vollery" is a typo, and "JsonLocation" suggests a location when the value is the latest version.

I'll rename the method to getJSONVolley and pass WebAPI straight into the JsonObjectRequest. I'll name the parameter data so the alias can go, and call the version latestVersion. The comparison stays a strict greater-than, and the field keys are untouched. getJSONVollery is public, so before renaming I need to search the project for other callers; I'd rather fix them than leave a deprecated alias behind. The same tidy-up is going into WebViewActivity, where vague names like i and bu become result and handled. A test only needs to confirm that a response with a higher Version still triggers the update path and an equal one does not.